On the device tab, the ANC panel does not always follow the earbuds. When the noise-cancelling mode or depth changes, the dialog and depth slider can stay stale, apparently because the fragment sometimes never subscribes to those updates. The panel should reliably mirror the current ANC mode and depth whenever the device detail screen is open.

DeviceDetailFragment subscribes through deviceAncModelImpl.ancModeLiveData?.observe and ancDepthLiveData?.observe. Because these properties are nullable and read with a safe call, a null value at subscription time means no observer is ever attached, and nothing reports it. The mode then never reaches onAncModeChanged and the depth never reaches ancListenerHolder.setProgress. I will have the ANC model expose accessors, getAncModeLiveData() and getAncDepthLiveData(), that always return a live data object, and observe them without a safe call. A later null check would only move the silent miss elsewhere. The OTA subscription moves to a method, btUpgradeViewModel.observeOtaInfo(), but I keep it nullable with the safe call, since its result can still be absent.

Both view models still need these accessors, and the old properties' other callers need a look. A test should drive the simulated Jieli pair through a connect. It should then check that an ANC mode or depth change shows up on the device tab, next to the existing checks for battery, game mode and in-ear detection.